The tips screen has fallen out of step with the shared banner base class that the other banner screens now use. It still refers to the old layout, size and slide-distance fields, the old title and theme hooks, the old loading helper, the old endpoint holder and the static language lookup. It no longer lines up with the base class and will not build. The tips screen should use the same members as its sibling screens, so that its banner image, slide-in animation and page loading keep working.

TipsActivity extends BaseBannerActivity. In onCreate it finds the banner LinearLayout, sets its background, and sets the header text. When a list item is chosen, it builds a posts URL by replacing {id} and {lang} in a template, then loads it into the WebView. In onResume it calls applyTitle and applyTheme. If tipImage still exists, it slides the image up from slideDistance / 5 to zero and attaches animationListener. getImageView builds the image at tipImageSize and adds it to bannerLayout. update clears it and empties bannerLayout. The WebViewClient dismisses any old progress dialog on page start and then calls showLoading.

The other banner screens have moved to a common set of base members. The container is now backgroundLayout. The image size is imageSize, and screenHeight drives the slide. The resume hooks are startSmileAnim and startBackgroundAnim. The posts template sits on RequestTypes. The language comes from the labels instance through getLanguageCode, not from a static Labels call. onCreate is public in the sibling activities. This screen still uses the old names, so it no longer matches its parent. I will switch every reference so it matches WebPageActivity and PackageBannerActivity. Renaming the base back would undo work already done in those screens.

Some of these swaps change behaviour, not just names. The slide now starts at screenHeight / 5 instead of slideDistance / 5, so the start offset depends on screen height. Instead of attaching animationListener, I set the duration from defaultSize, so the timing now comes from that value. Whatever animationListener did at the end of the slide no longer happens here, and that needs a check against the base class. Page start now calls showErrorDialog where it used to call showLoading. The comment says a loading indicator is meant at that point, so I need to confirm in the base class what that method actually shows before relying on it.

The edge cases stay as they are. The animation still runs only when tipImage is non-null, which holds only after getImageView has rebuilt it following update. update still empties the whole backgroundLayout, not just the image. The URL still uses String.replace, so repeated placeholders are all substituted. The banner background and the relative header background keep the same resource ids. Making onCreate public widens its visibility, which is allowed when overriding, and matches the siblings.

Beyond this file, I still need to check that BaseBannerActivity declares backgroundLayout, imageSize, screenHeight, defaultSize, labels, startSmileAnim, startBackgroundAnim and showErrorDialog. I also need to check that RequestTypes exposes POSTS_INDEX_URL. A test should confirm four things. Selecting an item loads the template with both id and language code substituted. After a pause and resume cycle, the tip image is re-added to backgroundLayout and starts one fifth of screenHeight below its rest position. update leaves backgroundLayout with no children. Starting a page load shows the base class's indicator after any earlier progress dialog has been dismissed.